In the audio recorder screen, the helper that reads the passed audio path is named like a getter but returns whether the path is missing or empty. Its result is stored in `isAudioPath`, so the check at setup reads backwards. Rename both so that call sites read correctly.

Right now `getAudioPath()` reads the "audio_path" extra into `audioStoredPath` and returns true when the extra is absent or the string is empty. The caller stores that in `isAudioPath` and then branches on `!isAudioPath` to read the stored file's duration and show the save button. The logic is right, but the names say the opposite of what the value means. A reader could easily flip the condition while "fixing" it. The method also has a side effect, setting the field, which a getter name hides.

I'm renaming the method to `readAudioPath()` and the local to `isAudioPathEmpty` rather than inverting the return value. Inverting would touch the logic and the Javadoc and carry more risk than a pure rename. The behaviour must stay identical, and the existing comment and Javadoc already describe the true-on-empty meaning. Any other callers of the old name, probably none since it's private, still need a look. A test should confirm that a non-empty path still shows the save button and that a missing or empty one doesn't.